In the NPC pose editor, confirming a pose reset does not reset anything: the selected body part keeps its rotation. It works in the player pose editor. NPC poses should reset in place the same way, so the NPC shows the default pose once the editor is saved.

GuiPoseReset.onConfirm only does its work when parent is a GuiPlayerPose. In that case it resets the caller's BodyPartData in place, so the parent sees the change without a reload. When the sub is opened from GuiNPCPose, that check fails and the confirm does nothing useful. The reset logic itself does not depend on the player screen; it only needs a parent that holds the BodyPartData. So the smallest fix is to also accept GuiNPCPose in the same condition and import it. I am not adding a shared interface or restructuring the parent types. I should still check that GuiNPCPose exposes the data the reset branch reads, in the same way the player screen does.

A test should spawn an NPC and set its body xrot to 45. It should then open the pose editor, select the body part and confirm the reset with Enter. After the menu closes with Esc, which saves it, the test checks that BODY xrot is 0.